The row base class in the table UI package is named just `n`, which tells nobody what it is. Every action, panel and subclass that handles selected rows has to use that name. Give it a descriptive name so the selection code reads clearly, and keep behaviour unchanged.

TrackAction asks `owner.getSelectedNodes()` for the selected rows, gets back an array of `n`, and casts the first element to ServerEntry. Nothing about `n` says it is the common row type that ServerEntry and probably ApplicationStatus extend. I'm renaming the class to StatusRow. Here that means only the import and the local array type change. The cast, the reliance on at least one selected row, and the use of only the first row all stay as they are. An empty selection still throws on `rows[0]`, as the comment already warns.

The name has to change everywhere at once. That covers the declaration itself, `TablePanel.getSelectedNodes` with its casts, the identity match in the row-removal loop, and every action and menu item that imports the type. It also covers the fully qualified string that `registerRenderers` passes to `loadClass`. A missed string would only fail at runtime, with NoClassDefFoundError. A test should check that the default renderer is registered for StatusRow, and that selected rows still come back as StatusRow and cast to their subclasses.